The test code that pumps the main looper until the intro screen starts its next activity exists twice: once as a private helper in AIntroTest, and once as an inline loop in the standalone Start runner. Both should share one helper, so the waiting behaviour is defined and fixed in only one place.

AIntroTest has a private static waitForNext(AIntro, long). It sleeps 50 ms, idles the main Looper, and polls shadowOf(intro).getNextStartedActivity() until it gets an Intent or the deadline passes. If nothing is started, it returns null. Start, which is moving into the activity package, runs its own loop of up to 100 iterations of the same sleep-idle-poll. The shared test utilities class Screens already has idleUntil, so I am moving the helper there as waitForNext(Activity, long). Widening the parameter from AIntro to Activity lets any screen use it. Start can then call Screens.waitForNext(intro, 5000).

In AIntroTest, a static import replaces the private method. The Looper import then has no other user in that file, so it goes too. The helper's behaviour is unchanged. AIntroTest's existing tests should still pass, including any null expectation when no activity is started.